Two statement filter tests each repeat the same four steps to set the filter's start date to 1 January 2020 and its end date to 2 January 2020. One is the stakes test that uses StatementFilterPopup, and the other is the withdrawals test that uses WithdrawFilterPopup. The repetition makes the tests harder to read and easy to let drift apart if the date-picking steps ever change. I want that shared setup in one place so both tests say what they do, with no change in behaviour or in what they assert.

Right now two tests in StatementsTest pick the filter dates inline with the same four steps. They click the filter's tvStartDateValue, call pickDate(2020, 1, 1), click tvEndDateValue, and call pickDate(2020, 1, 2). The stakes test then presses teamLevelsBtn and waits for the "Error No data found." toast. The withdrawals test presses btnApplyFilter and waits for the list to drop to one item. Only the date-picking part is shared. The popup type and the button that follows differ, so those stay in each test.

I'll pull the four steps into a private helper in the test class that takes the filter popup. The two popups are different classes. The `v` extension is already called on both, so the parameter can probably be a plain androidx Fragment, which needs a new import. I'd rather not make the helper generic or take the dates as arguments. Both callers use the same fixed range, and a name that says "1 and 2 January 2020" reads better at the call site than a list of numbers. If a later test needs other dates, the helper can be widened then.

Order matters. pickDate has to run after each click opens the picker, and the start date has to be set before the end date, as it is today. The helper keeps that exact order, so nothing the tests observe changes. No new test is needed. The existing assertions should keep passing unchanged: the toast text and the adapter count of 1 in the stakes test, and the single earlier withdrawal in the withdrawals test. Their passing is the check that the refactor kept behaviour the same.